The image-crop calls for camera shots and gallery picks use cryptic single-letter Crop methods (a(...)) that no longer line up with the crop library's real API. These calls should use the library's readable method names so the 600×600 cropping into photoUri keeps working.

In onActivityResult, case 1 crops the camera image at photoUri and case 5 crops the image at the path PickUtils.getPath resolves from the gallery result. Case 1 chains crop.a(photoUri).a(600, 600).a(this) and case 5 the same on crop1, and it is unclear which call does what except by argument type. The intent is plain, though: set the output to photoUri, cap the size at 600 by 600, and start the crop activity from this Activity. I map the calls to output(photoUri), withMaxSize(600, 600) and start(this), keeping the same arguments and order, so behaviour stays the same. That is better than a wrapper around the opaque names.

The same chain appears in NewsInstantMessagingTalkActivity, NewsQuestionTalkActivity and GroupMessageActivity (the last with cameraUri), so all of them need the same change, and other callers probably need a search. The REQUEST_CROP handling stays as it is. A test should pin down that a camera or gallery result starts the crop with photoUri as output and a 600×600 maximum size.